The withdraw-copy click handler no longer compiles. WithdrawCashDialog now uses a different binding type, CashProgressBinding3, whose view fields are nullable. The listener must build against this binding again and still pick which event to open from the confirm button's text.

WithdrawCopyListener.onClick casts dialog.binding to CashProgressBinding3 and reads confirmBtn.text directly. It compares that text with a decoded string and opens one of two EventDispatcher events. WithdrawCashDialog is being moved to CashProgressBinding3 and inflates DialogWithdrawCashBinding through DataBindingUtil. In that binding the view properties are nullable, which is why the dialog now writes to titleTv!! and tipsTv!!. A plain .text on a nullable confirmBtn fails to compile.

I'll match what the dialog does and use confirmBtn!!.text, rather than a safe call. A safe call would turn a missing button into a silent null in the comparison, and the else branch would open without warning. The dialog already relies on these views existing after inflation, and the click can only come after that. The cast and both branches stay the same. A check should confirm the module compiles, and that tapping the button with each button text opens the matching event.